The playback signal-unzip entry point takes its subscriber as a `uh5<? super PBRoomData>`, a type whose meaning is unclear. Callers should be able to pass a standard RxJava `Observer` instead, so this task fits with the neighbouring signal code that already uses RxJava types.

Today `UnzipSignalTask.unZipSignal` imports `uh5` from `com.baijiayun.videoplayer`. It pushes the result to that subscriber after either reusing a non-empty `mOutDir` or unpacking a fresh one. Related code is moving to plain RxJava 2 types: `PrepareSignalTask` now returns `io.reactivex.Observable`, and the live-show UI classes import `io.reactivex.Observer`, `Observable` and `MainThreadDisposable`. Leaving this one method on `uh5` would force callers to bridge between two unrelated observer types. So I'm changing the parameter to `io.reactivex.Observer<? super PBRoomData>` rather than adding an adapter around the old type.

The body's calls on the subscriber need a look. They have to line up with `Observer`'s `onNext`, `onError` and `onComplete`. If the old type's `onComplete` was named differently, those calls must be renamed. The `Observer` contract also expects `onSubscribe` before any other signal, so I need to check whether whoever hands in the observer already does that. Every caller of `unZipSignal` probably has to change its argument type too. A test should pin down three things: a `PBRoomData` reaches `onNext` both when the output directory already has files and when it is unpacked fresh, and an unzip `IOException` ends up in `onError`.